The output formatter and the stat collector both decide how to treat table stats by comparing resolver types against bare integers, such as -3 for the merged CIFS/NFS op tables. These numbers say nothing about their meaning and can quietly drift from the resolver's definitions. Type checks should refer to the resolver's named types so the intent is readable and stays consistent with the resolver's definitions.

In three places the formatter checks whether a TableStat's options carry type -3. That value marks merged CIFS/NFS tables, and for those it keeps only the nfs.v2.op and cifs.smb1.op entries. The collector does the same kind of thing with 0, 2, -3, 5, 6 and 7 when it builds or retypes table options. Each number stands for a resolver mode, so a reader has to find that mapping somewhere else. If the resolver ever renumbers its modes, these checks fail silently. I'll compare against ObjectResolver.CIFSNFSMERGE here, and against NO_RESOLVE, METAVOL, CIFSNFSMERGE, CIFSNFSCLIENTS, UID and GID in the collector. Referring to the resolver's constants is better than defining local copies, because local copies would just move the drift risk to a new place.

This has to be a pure rename with no change in behaviour. I need to confirm that CIFSNFSMERGE really equals -3 and that each other constant matches the literal it replaces. The same holds for the filtering logic around the check, which must stay as it is. I also need to make sure these files can see ObjectResolver without a new import. A test should send a merged CIFS/NFS table through each of the three formatter paths and confirm the same entries are kept or dropped as before.